The download progress message currently shows the total size before the amount already downloaded, for example "50 MB / 3 MB", so it reads as backwards. It should show downloaded out of total, for example "3 MB / 50 MB", which is the order users expect.

In DownloadStatusListener.progress, binding.messageText is built from ClockCatalog.bytesToMegabytes(totalLength), then " MB / ", then bytesToMegabytes(currentOffset), then " MB". The comment above it states this order on purpose, but a progress readout is conventionally "received / total", so the current text looks like the total is growing toward a smaller number. The fix is to swap the two operands and keep the rest as it is. I keep the string concatenation, the " MB" suffixes and the NumberFormatException catch that leaves the previous text in place. The comment has to change with the code so it describes the new order.

There are no new edge cases. The same two values go through the same conversion, only in a different position. A test should check that progress(task, received, total) sets the text to the received megabytes first and the total second. If any other code reads or formats this message, it probably needs a look for assumptions about the order.